The login screen's keyboard submit action still holds the older store type, while account switching, the account list checkmark and favourites are moving onto one account store. Two overlapping stores let the active account and saved accounts disagree. Pressing the keyboard's done action should submit through the same store that the rest of the app reads.

Right now KeyboardActionsHandler takes an app.view.Store in its constructor, keeps it in a final field, and on its action copies the field into a local and passes it to ScreenLayouts.submit with the email, password, remember, loading, enabled and error states, the onSubmit callback and the scope. LoginSubmitAction, the button-side reference to the same submit function, is in the same position. CompositeAction reads the active id from Store.activeAccountId(), while the account list asks AccountStore for selectedAccountId(). That gives two sources of truth for the active account.

I am moving everything onto AccountStore, which keeps accounts, the active id, the live format and favourites in prefs. Here that means only changing the import, the field, the constructor parameter and the local. The behaviour and the argument order to submit stay the same. ScreenLayouts.submit has to accept AccountStore, and whoever constructs this handler has to pass one. Both still need a look. A test should confirm that a keyboard submit and a button submit reach the same store, and that after a new account is saved it becomes the active one.